The ride and payment history empty states no longer build: `EmptyErrorState` now takes `image` and `viewType` where this code still passes `imageResId` and `type`. These builders need to use the current parameter names so the history screens compile and show the same empty state as before.

`getFilterRidesOrPaymentsEmptyState` and `getRidesOrPaymentsEmptyState` both construct `EmptyErrorState` with `imageResId` and `type`. Elsewhere the shared error-state builders are being moved onto one naming scheme: `image`, `imageSize`, `text`, `viewType`. Since `EmptyErrorState` now uses those names, these two calls are probably what breaks compilation.

I only rename `imageResId` to `image` and `type` to `viewType`. Everything else stays the same: the `ic_empty_state_gpb` drawable, `ImageSize.MEDIUM`, `EmptyErrorStateType.LOCAL_LIST`, and the title and optional text. The calls already use `imageSize`, and the second also uses `text`, so those need nothing. Keeping named arguments instead of switching to positional ones keeps the calls readable and guards against parameter order. I still need to search the rest of the project for any remaining uses of the old names. A small test should check that both builders produce `LOCAL_LIST` with a medium image, and that `text` stays null when it is omitted.